The main configuration screen can crash when a unit-selected or new-reading broadcast arrives while the fragment is paused, or when no current unit or adapter exists yet. The screen should ignore such updates and stop listening to them while it is not in the foreground.

Right now the fragment unregisters readingReceiver and unitSelectedReceiver only in onDetach. So broadcasts still reach it after it pauses. The receiver then reads mApp.getCurrentUnit() and dereferences u.alias to set the action bar subtitle, with no null check. The code after that probably uses configAdapter as well. If no unit is selected yet, or the adapter hasn't been built, that throws. I'll add an onPause override that unregisters both receivers, matching onDetach. Registration probably happens in a resume or attach path that still needs a look, so the receivers come back when the screen returns.

Unregistering alone doesn't cover a broadcast that lands while the fragment is active but still has no unit or adapter. So I also return early when u or configAdapter is null. That check goes after the section title is set, so the title still updates. I'm keeping the onDetach unregistration. Calling unregister a second time on LocalBroadcastManager should just be a no-op, but that's worth checking. A test should send a broadcast with no current unit and confirm there's no crash, and confirm nothing is handled after pause.